On devices set to a locale that uses a comma as the decimal separator, such as German or French, computing sizes like book and update download sizes breaks. The formatted text is probably parsed back as a float and fails. Sizes should compute the same whatever the device locale.

In `toDisplaySize`, a `DecimalFormat("0.0")` is built with the default locale. The method returns a float, so the formatted text is probably parsed back into a number, the same way `VersionUpdateListener` runs `Float.parseFloat(df.format(...))`. Under a locale with a comma separator, `format` gives something like "5,2". `Float.parseFloat` only accepts a dot, so it throws `NumberFormatException`. This is a default-locale problem, not a rounding one.

I could drop the text round trip and round arithmetically, for example multiply by ten, round and divide. That would change how rounding behaves. The smallest fix is to pin the symbols to `Locale.US` in both places, so the output always uses a dot. I still need to check that `Locale` is imported in this file. A test should set the default locale to `Locale.GERMANY` and check that 5,452,595 bytes gives 5.2 with no exception.